Several view classes call setVisibility with bare integers (0, 4, 8) and not the named Android constants. In the RtmpVideoActivity helpers that handle the stream ending, the stream pausing and the video starting, a reader has to remember which number means visible, invisible or gone. Some call sites even carry comments that only translate the numbers. The code should use the named visibility constants throughout, so the intent is readable and mistakes are easier to spot. Runtime behaviour must stay exactly the same.

In RtmpVideoActivity, showStreamEnded hides viewPager and offlineView with 4, shows endStreamWatcher with 0, and removes backgroundImage with 8. The pause helper checks whether offlineView.getVisibility() is not 0 before showing it, and it restarts the pause timeout only in that case. onVideoStarted sets videoView to 0. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. The code is correct as it stands, but it is opaque. The same pattern shows up in other views and controllers, some of which need comments like "8 is View.GONE" to be understood.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, and I need to import android.view.View in this file. I'm keeping the exact value in every spot instead of "tidying" INVISIBLE into GONE. INVISIBLE still holds layout space, and GONE frees it. For viewPager and offlineView that difference affects layout. The other call sites rely on it too, for example title rows that keep their height. The pause check is the subtle one. It compares against VISIBLE, so a view that is INVISIBLE or GONE both count as hidden and both restart the timer. The constant version has to keep that `!=` comparison so repeated pauses don't push the timeout back.

The other files get the same treatment, including the ternary in the club settings gallery toggle and the ViewHelper.setVisibility calls. Each of those files probably needs the View import checked as well. The comments there that only translate numbers become redundant and may be worth dropping. Since the constants compile to the same values, no behaviour changes. Still, a test could pin down that showStreamEnded leaves the pager and offline view INVISIBLE rather than GONE, and that a second pause does not reset the timeout.